The dua list adapter leans on several helper types and members with short, unclear names, such as `o0.a_2`, `b.i.c.a_2`, `b.t.j` and fields like `builder.a.d`, where it should use the public AndroidX library API. This makes the popup menu listener, the storage-permission check, the share dialog launch, the download prompts, preference reads, snackbar colouring and favourite icons hard to read and fragile to maintain. I want the adapter to use the standard, documented AndroidX calls instead, with no change in behaviour. The share dialog is moving to a standard dialog fragment at the same time, so the adapter's launch call has to match it.

Today the adapter's `MenuItemClickListener` implements an interface named `o0.a_2` for popup menu clicks. The share branch checks the storage permission through `b.i.c.a_2.a` and then launches `ShareAyahDialog` by casting the context to `b.m.b.e_2` and calling `m()` to get a fragment manager. `showHaniRifaiDownloadDialog` and `showAlAfasyDownloadDialog` build their prompts by writing straight into fields of a builder object: `a.d` for the title, `a.f` for the message, `a.g`/`a.h` for the OK button and its listener, `a.i`/`a.j` for "Later" and its listener. Each then calls `d()`. Snackbar colouring, the default shared preferences and the favourite drawables go through similarly cryptic static calls.

What I need is readability, plus the ability to keep compiling against the real AndroidX libraries. Nothing in those names says what they do. I can only infer their meaning from the arguments and the surrounding comments. The share dialog is also becoming a real `DialogFragment` whose `newInstance` takes a `FragmentManager` and calls `show(fragmentManager, "dialog")`. So the adapter has to pass a genuine support fragment manager.

I'll map each call to its public equivalent with the same meaning. That means `PopupMenu.OnMenuItemClickListener`, `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, plus `PreferenceManager.getDefaultSharedPreferences` from androidx.preference, in line with the other screens. It also means `ResourcesCompat.getDrawable`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The launch becomes `((FragmentActivity) context).getSupportFragmentManager()`. I could wrap these in small helpers of my own, but that would just add another layer of names. The public calls are already self-describing, and the other files in this cleanup take the same direct route.

The builder mapping is the part most worth getting right. The strings stay the same: title "Audio Ayat Download", message from `R.string.aldilg_netConnection`, "OK" wired to the download listener and "Later" wired to the dismiss listener. `show()` creates and displays the dialog in one call, which matches how `d()` is used here. The `R.style.CustomAlertDialog` theme is still passed to the builder. The cast to `FragmentActivity` assumes the adapter's context is an activity, just as the earlier cast did, so it adds no new assumption. `ResourcesCompat.getDrawable` can return null, and the existing null checks around `setBounds(0, 0, 24, 24)` stay. The preference keys "TEXT_FONT" and "see_tajweed" and their defaults do not move. The androidx default preferences should probably resolve to the same stored file the old call read, but that is worth a quick check so existing user settings survive.

Beyond the calls themselves, I drop the `b.b.i.o0` import and add imports for `AlertDialog`, `PopupMenu`, `ContextCompat`, `ResourcesCompat`, `FragmentActivity` and `PreferenceManager`. Whatever builds the popup menu and registers this listener probably needs a look too, to confirm it uses the androidx `PopupMenu` that matches the new interface. Other adapters or helpers that still call the short-named APIs will need the same treatment.

A test should pin down the share path from a menu click. With storage permission granted, a `ShareAyahDialog` should be added under the tag "dialog", carrying the title, arabic and translate arguments. With permission denied, the snackbar should appear instead. Both download prompts should show the expected title, message and button labels, and each button should reach its listener. Binding a favourited item should show the filled heart and an unfavourited one the outline. The arabic font and size should follow values stored in the default shared preferences.